The field holding the tab page factories is misspelled as "mPageFactorys" in the resource-selection base activity, its subclasses, and the main activity. The spelling also leaks into comments. It should read "mPageFactories" everywhere so the name is correct English and easy to search for. Behavior must not change.

ResSelectedActivity declares a protected List<PageWithTabFactory> named mPageFactorys. Subclasses fill it in initPageFactories: VideoSelectedActivity, RingSelectedActivity and ImageSelectedActivity. initView then passes it to NavPagerAdapter and to mNavbarView.initViewWrapWidth. MainActivity has its own private field with the same misspelling and the same pattern. Because the base-class field is protected, renaming it there without also renaming every subclass reference would break compilation. So the base class, the three subclasses and MainActivity all change together. The comment in onCreate about initialization order also names the field and needs updating. I'll keep the field's type, visibility and initialization order as they are. It is a pure rename.

I'd rather rename the field than add a deprecated alias or accessor. It isn't part of any public API, and a second name would only invite more inconsistency. Afterwards I still need to search the project for any remaining "mPageFactorys", including other subclasses or layouts that might use it. I'll leave other odd names alone, such as ImageLocationFragemrnt, to keep this change narrow. A successful build is the main check. Existing tab behavior, with tab i mapping to page i and the online tab before the local tab in the image selector, should stay the same.